In MainFeedViewModel2.setSharedItem, the bitmap parameter is copied into a local named sharedImageLink before being handed to SharedItem. The name suggests a URL string, which misleads readers. The image should be passed directly, so the code reads honestly, with no change in behavior.

Right now setSharedItem builds a SharedItem from the user's hashtags, a move link made from feedMove.moveGuid, the bitmap, and a ShareDisplayInfo holding the title, dateTime and a meps location string. It then pushes that item into sharedItemObservable, a BehaviorSubject, so late subscribers still get the last item. The bitmap passes through a local called sharedImageLink. Next to sharedVideoLink, which really is a URL string, that name implies the image is a link too. It is only an alias of the Bitmap parameter and adds nothing.

I'll drop the alias and pass image straight into the SharedItem constructor. I'm not renaming the local to something like sharedImage, because a plain alias of a well-named parameter is just noise. The same object goes to the same argument position, so no callers, tests or subscribers need to change. A test checking that the emitted SharedItem carries the given bitmap would keep passing unchanged.